Our Rx callbacks, such as LoadErrorConsumer, implement the cryptically named k.b.a.d.e interface with a single method a(Object). That makes them hard to read and ties them to an opaque type. They should implement RxJava 3's standard Consumer contract directly, so subscribers use them as ordinary consumers.

Right now LoadErrorConsumer implements k.b.a.d.e and overrides a(Object). The interface name and method name say nothing, and a reader has to trace the interface to learn that this is a one-argument callback for Rx subscriptions. The sibling callbacks sit on the same kind of opaque interface, mostly k.b.a.d.e_2, and one, ResultConsumer, on k.b.a.d.e. The project already imports io.reactivex.rxjava3 elsewhere, for example UndeliverableException in RxErrorHandler. So the clean fix is to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept.

The body stays as it is. The error handling for emptyLayout and emptyText does not change, and it still has no activity check. This must be done across every consumer in one sweep, including LoadErrorConsumer2, RefreshErrorConsumer, ResultConsumer, ChartErrorIgnorer and the rest. Call sites that invoke a(...) directly probably need a look too. Consumer.accept declares throws Throwable, and keeping the overrides free of a throws clause is fine. A test should pass a Throwable into accept and check that the empty layout shows.